The player's shared API has moved to a single state event and a new naming scheme for the fields of its current item. The comment voice view still listens for the old play event and matches playback by the item's old media id, so it is out of step with the player. It no longer builds, and it cannot reflect whether its own voice clip is playing. The comment voice bubble needs to follow the player again, showing, pausing, resuming and clearing its playing wave in the same way as the feed music card and the floating music bar.

Right now the view subscribes to MusicPlayEvent in onMusicEvent and compares event.mediaId with voiceId. In bind, it decides the initial playing state by checking that MusicPlayer.instance.playState is 2 and that currentItem.mediaId equals voiceId. togglePlay reads currentItem.mediaId to decide whether to pause or resume, or to queue a new item. It also calls VoiceAsrPollingHelper.resetVoiceState and isPolling as plain static calls. The player no longer publishes the old event, and its current item no longer offers mediaId, so all of these references break together.

The other views that are being moved in step show what to do. MusicFloatView and HyFeedMusicLinkView now subscribe to MusicStateEvent and read event.id and event.state. HyFeedMusicLinkView and ProfileMusicItemView identify the current song by getAlbum() on the current item. So I switch the subscription to the new event, compare event.id with voiceId, and use currentItem.album wherever mediaId was used. I could pick a different field of the item instead, such as songId. But the other views key on album, and startPlay passes voiceId into three of the addPlayItem slots, so album is probably one of those slots. I still want to confirm that against the addPlayItem signature. I also update the startPlay comment so it names the album key. The VoiceAsrPollingHelper calls now go through INSTANCE. The helper's declaration probably changed in a way that makes that access necessary, and that needs a look before I rely on it.

The behaviour has to stay as it is. The early return when the view is not interactive stays in place. An event for another id clears the wave only if this view thinks it is playing. togglePlay still treats an empty current key as "not this voice" and queues a new item. Status code 2 still means playing. I need to check that the new event's id carries the same value that was put into the album slot. If it does not, the view would never see its own events.

Tests should cover three things. First, bind shows the playing state only when the player is in state 2 and album equals voiceId. Second, a state event whose id differs from voiceId stops the wave. Third, togglePlay pauses or resumes when album matches, and adds a new item when album is empty or different.